The player list no longer builds against the current player, world, stats and whitelist classes. Its join, world-transfer, respawn, state-reset and whitelist code still calls accessors and types those classes no longer offer. It needs to work with them again and do what each step is meant to do. On login the client gets a full stats sync. A player's current chunk is loaded after a world change or respawn. Resetting a player's state brings the client's inventory view back in line. Adding a profile to the whitelist stores a proper entry. Without this the server cannot accept players.

Right now the login path calls player.getStatistics().sendNewStats() and then markAllDirty(player). The player class exposes its stats through getStatFile(), and the rest of that class already uses it for achievement progress. I'm switching to getStatFile() and also swapping the order: markAllDirty() first, then sendNewStats(player). If the stats are flagged dirty before the send, the very first sync carries every stat. The current order sends first and only dirties afterwards, so the full set would wait for a later tick.

The world-transfer and respawn paths touch world.chunkMap.getChunk(...) to make sure the chunk under the player exists. The server world now reaches chunk loading through chunkProvider, and the method that loads on demand is getOrLoadChunk. I'm keeping the same arithmetic: posX and posZ cast to int and shifted right by 4. The collision loop after respawn depends on that chunk being present. If it isn't, the loop could see no blocks and fail to lift the player.

resetPlayerState currently calls setGameType(player.defaultGameType). I'm replacing that with sendContainerContents(player.defaultWatcher), so the reset pushes the player's default inventory container to the client. Other code, such as the replace-item command, already goes through defaultWatcher for this kind of resync. This means the reset no longer touches the game type. Any caller that relied on that needs a look. resetSleeping and the held-item packet stay as they are.

For addWhitelist, the whitelist registry gets an addEntry that forwards to add. The entry built from the profile becomes ProfileBanEntry instead of WhitelistEntry. The name reads oddly for a whitelist, and I still need to confirm it is the profile-keyed entry type the registry expects. Tests should check three things. After login the client receives every stat, not only changed ones. After a dimension change or respawn the player's chunk is loaded before the collision loop runs. A whitelisted profile is then found by the whitelist lookup.